The biometric code in FingerprintManager works, but it is full of Java-style Kotlin that makes it harder to read and review than it needs to be. Examples are nullable intents declared early and assigned later, repeated "if map lookup is null use the key else force-unwrap" expressions, needless self-qualification inside the object, and redundant casts and temporaries. Some local names are also unclear or clash with the meaning of other flags. I want this cleaned up into idiomatic Kotlin without changing any behaviour, status codes, request codes or callback semantics. That keeps later changes to the biometric enrollment and authentication paths low-risk.

The object maps platform biometric status codes to its own codes in several places: the enroll flow for newer APIs, startEnrollment, getStatusForAuthenticationMode, and the AuthCallback error handler. Each does it with `if (statusCodeMap[x] == null) x else statusCodeMap[x]!!`. That looks the map up twice and carries a `!!` that can only fail in theory. The elvis form `statusCodeMap[x] ?: x` means the same thing for an Int-valued map. Nothing in it can distinguish "key missing" from "value null", because both fall back to the raw code under both forms. So I can switch every occurrence without any change in behaviour.

The intents follow a similar pattern. In the NONE_ENROLLED branch a `var enrollIntent: Intent?` is declared as null and then assigned right away. In startEnrollment a single nullable var sits at the top and is assigned separately in the fingerprint branch and the set-password branch. Each use is local to one branch and goes straight to startActivityForResult. I'll make each a branch-local `val`. The request codes 7112 and 7113 and the extras stay as they are. Dropping the function-level var is safe only if nothing later in startEnrollment reads it. It is never read outside those branches, so removing it is fine.

Inside AuthCallback the calls are prefixed with `FingerprintManager.`: notifyStatus, statusCallback, authenticationTypeMap and statusCodeMap. The callback sits inside the object, so the bare names resolve to the same members. I should still check that AuthCallback doesn't inherit or declare members with those names from BiometricPrompt.AuthenticationCallback. It's unlikely, but a shadowed name would quietly change what gets called. The other tidy-ups work the same way. `runOnMainThread(Runnable { ... })` becomes a trailing lambda, which relies on SAM conversion of the Java method. The `as Any?` on getStrictBooleanValue goes away, because the later `result is Boolean` check still narrows. The promptInfo temporary is inlined into showPrompt(promptInfoBuilder.build()), and it stays inside the try so build failures are still caught. The `val status: Int; status = try {...}` pair collapses into one declaration.

For renames, the local `hasDevCredentialFlag` in the prompt-options code holds the Lua value of "deviceCredentialAllowed". Its name reads like the Boolean parameter of startEnrollment, so I'll call it `deviceCredentialAllowed`. `genericTable` in the feature-support query really holds the list of features, so `featureTable` says more. Both are purely local.

One edge case matters with the confirmationRequired cast. If getStrictBooleanValue is declared to return a non-nullable Boolean, the `null != result` check turns into a compiler warning rather than an error. That is acceptable, but I should check the signature so the build stays clean. The trailing-lambda change also needs runOnMainThread to take a single Runnable with no overload that makes the call ambiguous.

This is a pure refactor with no API change, so no other files should need touching. Tests should pin the observable behaviour. A status present in statusCodeMap is sent as its mapped value and an unknown one passes through unchanged, both in enroll and in getStatusForAuthenticationMode. The enroll paths still launch the same actions with request codes 7112 and 7113. The authentication callbacks still report 5000, 5001 and the mapped error codes with the expected authenticationType table.